In GetResourcePrivilegesProcessor, the variable that holds a role's descendant role IDs is called `tempRoleIds`, which says nothing about what it holds. The name should say that these are the role's descendants. Behaviour must not change. The point is that readers can follow the role-hierarchy expansion without looking up `getDescendants`.

Right now, when an internal role ID comes in with the request, the code asks `SamRoleHierarchyManager` for the descendants of that role's primary key. It stores them in a raw `List` named `tempRoleIds`. If the list is non-null, it appends it to `roleIds` and appends the matching names from `getRoleNames` to `roleNames`. The name "temp" hides the fact that these are child roles. The comment just above the block explains the reason, but the variable does not. I am renaming it to `descendantRoleIds` to match the call that fills it.

This is the same cleanup that is probably being done elsewhere, where vague names like `temp` or `aliasSet` are being replaced with names that describe their contents. I am leaving the raw `List` type and the null check as they are, because a generics or empty-list change would widen the scope. Existing tests for resource privileges should pass with no change in role IDs or names.